Building a PrintFormat from a pattern string with a custom prefix and suffix fails at once: the three-argument constructor only throws an "Unimplemented" error. It should split the pattern into literal text and placeholder names so callers can define formats with their own delimiters.

Today the PrintFormat(String pattern, String prefix, String suffix) constructor throws an Error. So any format with custom delimiters cannot be built. The other methods probably expect elements, size, names, pattern and formatLength to be filled in. I need to check how the format method reads them. I plan to store elements as alternating literal and name entries. Literals go at even indexes and names at odd ones, and names[i] is set only for odd i. This layout keeps the indexing simple and avoids a separate structure.

I scan with indexOf. For each prefix I look for a suffix after it. A prefix with no suffix after it ends the loop, so the rest of the text stays literal. Adjacent placeholders have an empty literal between them. The list always ends with a literal, which may be empty. formatLength is set to the pattern length, and that length probably also serves as a size estimate. A test should cover "a{x}{y}b{z" → "a", x, "", y, "b{z", and it should cover a pattern with no placeholders at all.